The DI factory classes, such as TalsaZoViewProvider, implement an unclear `c9.a_2` interface and null-check through `u7.b_2.c`. That makes them hard to read and ties them to opaque types. They should use the standard injection Provider and Dagger's null-check utility, so the code is understandable and maintainable.

TalsaZoViewProvider implements `c9.a_2<DriverTrackingView>`. Its static `provideTalsaZoView` wraps `instance.view()` in `u7.b_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about intent, but the shape matches a provider interface and a not-null precondition. The sibling factories use the same pair: ProvideOrderDetailsViewFactory, MapServiceProvider, CarTypeStoreProvider, ChatServiceFactory and others. So I'm making one consistent swap across all of them, to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

In this file I use fully qualified names rather than imports, to match the style of most of the other provider classes here. The error message stays exactly the same, and so does the behaviour: a null from `view()` still throws. Every class that passes these providers into constructors or `create` methods has to accept the new type too, and the other files probably still need a look for leftover `c9.a_2` references. A test should check that a null `view()` throws with that message and that a non-null view is returned unchanged.